When the clipboard's first item holds no text, for example an intent or URI clip, pressing the link button in the universal launcher crashes instead of reporting an empty clipboard. The launcher should treat a text-less clip like an empty one and show the usual empty-clipboard message.

Right now getStringFromClipBoard checks hasPrimaryClip and that getItemCount is above zero. Then it calls getItemAt(0).getText().toString() directly. ClipData.Item.getText returns null when the item carries only an intent or a URI, so toString throws a NullPointerException. The method's contract already says null means "nothing usable", and the caller probably turns null into the empty-clipboard toast. The simplest fix is to keep that contract: take the CharSequence once, return null when it's null, and convert it otherwise.

I could use coerceToText instead, but that would make an intent's description pass as a link, which is not what the button expects. I'll update the javadoc so it mentions the no-text case too. The test should put an intent clip on the clipboard, click the link button, and check that the latest toast is the empty-clipboard string. The existing empty-clipboard test stays as it is.